ShangZhouReportAty can't be opened through ARouter because it isn't registered under any route path. Callers that navigate by path either fail or have to hold a direct class reference. The screen, along with the other scan and report screens, should be reachable by its route path.

ShangZhouReportAty extends BaseScanActivity, but no ARouter route is declared on the class. The annotation processor therefore never adds it to the route table, and a navigation by path can't resolve to it. Sibling screens in the same scan package, such as ShangZhouScanAty, ShangZhouScanTwoAty, ShangZhouScanAksAty and ShangZhouReportTwoAty, are missing routes too. So are screens in other modules. I'm fixing them all the same way, with a @Route annotation whose path is a RouterPath constant. I'm not adding a new path string inline.

This assumes RouterPath.CYY_SHANG_ZHOU_REPORT_ATY exists in com.welrevan.common.constant. If it doesn't, I have to add it, and it has to be unique across every annotated activity. ARouter paths also need a leading slash and a group segment, so the constant's value still needs a check. Any callers that currently start this screen with an explicit Intent probably still work and could move to the path later. A test should confirm that building a navigation to this path resolves to ShangZhouReportAty.